The refund season options presenter factory still expects a provider of `RefundSeasonOptionsNavigator`, imported from `core`. The rest of the refund wiring now supplies and consumes `DateTimeUtils` in that slot. Examples are the app module factory that provides the value (`PaymentFactory`) and the season options view model factory. Because of this mismatch the factory no longer fits the binding graph. Its seventh dependency should be the same `DateTimeUtils` type everywhere it is accepted, so the presenter is built from the same graph as its neighbours.

Today `RefundSeasonOptionsPresenterFactory` holds seven providers. Six of them are already `Provider<...>` of refund, ticket and scheduler types. The last one, `navigatorProvider`, is typed `Provider<RefundSeasonOptionsNavigator>`, and that type comes from the `core` package. The same type appears in four places: the field, the constructor, and the two static methods that take the full provider set. In the related DI code, the binding that used to yield a `RefundSeasonOptionsNavigator` now yields `DateTimeUtils`. `RefundModuleProvideSeasonOptionsFactory` also takes a `Provider<DateTimeUtils>`. So this factory is the odd one out, and whatever creates it would be handing over a provider of the wrong type.

The fix is to swap the `core.RefundSeasonOptionsNavigator` import for `datetime.DateTimeUtils` and retype the provider in those places. I am keeping the name `navigatorProvider` and the parameter order as they are, so callers of `create` and the comment about the presenter's argument order stay valid. Several parameter names in this class don't match their types, for example `mapperProvider` for `SelvoDorService` and `trackerProvider` for `SchedulerProvider`. Why they are named that way is unclear. Renaming them would widen the change without fixing anything, so I leave them.

One thing still needs a look: whether the static builder actually passes `navigatorProvider.get()` into `RefundSeasonOptionsPresenter`. The ordering comment lists only tracker, view model, resources, ticket service and schedulers. If the presenter's constructor uses the value, its parameter type has to match `DateTimeUtils` as well. The generated component that calls `create` also has to pass the `DateTimeUtils` provider. A test should confirm that the factory can be created from a `Provider<DateTimeUtils>` and that `get()` returns a non-null presenter. Ideally it also checks that the other six providers keep their positions.